A frame waiter's pending callback has to know which choreographer or frame source its waiter is bound to, but the element that holds that source keeps it private, so the callback code cannot read it. The callback's current class name is also easy to confuse with the platform's frame-callback type.

Right now FrameWaitElement takes a kind, a source and a state, and keeps all three private. In kind 0 it casts state to FrameState and suspends in suspendCancellableCoroutine. It builds a FrameCallback from the continuation, the element itself and onFrame. Then it checks whether frameState.choreographer equals source as a Choreographer. For the shared choreographer, waiters are batched, and one dispatch callback per frame serves all of them. The callback already gets `this`, but it probably needs the element's source, for example to tell a batched waiter from one on its own choreographer. A private property does not allow that.

I'll expose source as a @JvmField so it can be read directly without an accessor. Since the class is internal, this does not widen the surface beyond the module. I'll rename the callback class to PendingFrameCallback, so it reads as "one waiter not yet served" and is not mistaken for Choreographer.FrameCallback. Its definition and every caller still need updating. kind and state stay private. A test should check that a waiter on the shared choreographer still resumes once per frame through the batch, and that a waiter on another source still gets its own callback.